The search fragment's error handling still calls the pull-to-refresh list through the unclear names i() and j(), and imports RefreshEvent from the old event package. It should use the list's descriptive refresh-state calls and the current events package, so it matches the rest of the list screens.

In handleLoadError, BaseSearchFragment checks mRefreshListView.i(). If that holds, it calls j() and shows the network-error toast. Otherwise it falls through to the load-more branch. The names hide the meaning, which is "is the list refreshing" and "finish the refresh". The other list screens are moving to isRefreshing() and onRefreshComplete(): BaseListActivity, the skins and video category screens, and the new search response listeners that already call onRefreshComplete() on the fragment. RefreshEvent is also imported from com.sj4399.mcpetool.events across those files, so the old com.sj4399.mcpetool.event import here probably won't resolve.

I'm renaming the calls in place and leaving the logic alone. The refresh branch still completes the refresh and toasts, and the load-more branch still only rolls back the page index without showing an error footer. A test should pin down two cases. First, a failure during a pull-to-refresh ends the refresh and shows error_network. Second, a failed load-more takes the page-index path without touching the refresh state.